The search result message types the hardware/vendor entries with a vague placeholder class (AppInfoPlaceholder), even though the data is vendor information. Code that reads search hardware results, or a service corp's extra info, has to deal with a misleading type. I want these fields typed as proper vendor info, consistent with how the rest of the app store code now refers to vendors.

SearchAppResult currently declares hardwares as an array of AppInfoPlaceholder. It initializes the array to an empty array of that type in clear(). When mergeFrom meets tag 26, it grows the array with Arrays.copyOf and fills each new slot with a fresh AppInfoPlaceholder before reading the message into it. The apps and serviceCorps fields already use AppInfo. The real issue is naming: the app store messages are being gathered into the AppStoreProtos container, and the vendor message there is VendorInfo. Callers elsewhere, such as the GetAppInfo and InstallAppsCallBack callbacks, are switching their vendor parameter to VendorInfo. So this field has to match, or assigning search hardwares to those callers will not compile.

I keep the wire handling as it is. Tag 26 is still read as a repeated embedded message. Only the element type changes, in the field declaration, in clear(), and in the tag 26 branch of mergeFrom. I also import AppInfo and VendorInfo from AppStoreProtos explicitly, because the simple names no longer resolve from the old location. The serialization and size paths probably need no edits, since they take each element as a MessageNano, but I still need to check them. ServiceCorpInfoResult.extraInfo gets the same treatment at tag 18. A round-trip test should encode several hardwares at tag 26, decode them, and check that the count and the VendorInfo contents survive. A second test should confirm that clear() leaves hardwares as an empty array.